Several fragments open the "PRITEMEX" shared preferences by passing a bare 0 as the mode, and that is hard to read. The lookups should say plainly that the store is private to the app. They should keep reading the same "user_id" value, so nothing in the app's behaviour changes.

In Fragment_Edit_Farmer's onCreateView, the preferences come from getActivity().getSharedPreferences("PRITEMEX", 0). The result is stored in a local and then read for "user_id". The literal 0 is the private mode, but a reader has to know that. The same pattern shows up in the dealer registration, expense list, pin location and expense master fragments. I want every call site to read the same way, so I'll make the same change in all of them rather than in one file only. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context in each file. The value is the same 0, so the file name, the key and the default "" all stay as they are.

I could pull the lookup into a shared helper. That is a larger refactor, though, and the goal here is only readability. No new behaviour comes of this, so a test only needs to confirm that user_id still resolves from the same store after the fragment is created. It's also worth a quick search for other bare 0 mode arguments, since other call sites probably use the same pattern.